The class that builds the whole person detail page is named PersonDetailHeader, though it is far more than a header. It inflates child views into the activity, sets up touch and click handlers, shows a loading dialog and starts the load task. Give it a name that reflects this, so readers aren't misled about what the activity mounts.

Right now PersonDetailPageActivity clears mainview and adds a new PersonDetailHeader built from itself twice, as both activity and context. That class is a RelativeLayout. Its own doc comment calls it a header view, but constructing it wires child views into the owning activity, installs handlers, shows a loading dialog and kicks off loading. The name undersells its role and suggests there is a separate body somewhere. A pure rename to PersonDetailView fixes that without touching behaviour. Splitting the class up would be a larger refactor and isn't what's needed.

The rename reaches every holder of the type. The back, menu, title-touch and scroll-touch listeners each keep a field and take a constructor parameter of this type. PersonDetailTouchListener takes it as a parameter without keeping it. In the activity, the import and the construction call change. The constructor keeps its (activity, context) order. I'll keep the listeners' parameter and field name "header", though it no longer matches the class name. Any other references, such as layout XML or reflection, probably still need a search. A build plus opening the detail page should confirm the page still renders and loads.